The installed-apps screen in the app manager shows an empty grid. It should list the packages installed on the device, each under its real application label. Users open this screen to see and manage their apps, so an empty grid leaves it useless.

Right now AppInstalledAdapter's constructor only stores the PackageManager. It never resolves the column indices that its fields such as mPackage, title and status stand for, so those are probably left at their default of 0 when binding happens. AppManagerInstalledActivity also hands the adapter an mCursor that probably holds no rows, which is why the grid count is zero. I will have the activity build a MatrixCursor with one row per installed package. Each row carries only "_id" and "package", and the download-related columns stay null. In the constructor I will resolve every column once with getColumnIndexOrThrow. Doing it there, not on each bind, avoids repeated lookups, and a cursor with a missing column fails at once instead of silently reading the wrong column.

One consequence is that the constructor now needs a non-null cursor with every one of these columns. Any other caller of AppInstalledAdapter still needs a look to confirm it provides them. Binding also has to cope with the null download fields. The test should stop expecting zero items. It should build each grid view, read the label text, and check that this app's own label "Tank" appears and that no item falls back to "not find".